The Hilt factory for VehicleWorldListViewModel, like several sibling factories and members injectors, is typed against an unclear provider interface called InstanceProvider (elsewhere jv0) instead of the standard Dagger and javax.inject types. Graph code that hands these factories ordinary javax.inject Providers, or expects them to be Dagger Factories, cannot use them cleanly. I want this factory, and the other generated factories and injectors, to implement and accept the standard Dagger and javax.inject types. Each get() should still build a new view model from four freshly fetched dependencies.

VehicleWorldListViewModel_Factory currently implements InstanceProvider. It holds four InstanceProvider fields: ssProvider, converterServiceProvider, psProvider and repositoryProvider. get() calls each of them and casts the results to ApplicationSingleton, ConverterService, PreferenceService and VehicleWorldRepository before passing them to newInstance. Both the private constructor and the static create take four InstanceProviders. The code never relies on anything beyond a single untyped get(), so the odd interface brings nothing over javax.inject.Provider. It only keeps these factories apart from what the rest of a Dagger graph expects.

The fix is a type swap. The class should implement dagger.internal.Factory, and the fields and the parameters of the constructor and create should become javax.inject.Provider. I keep the raw, non-generic form and the explicit casts in get(), because adding generics here would mean touching newInstance and every call site at the same time. The behaviour stays as it is. Each get() still resolves all four providers anew and builds a fresh view model, and create still does nothing but store them.

The same change has to land across the other factories, including PreferenceService_Factory, ReminderViewModel_Factory, CountryService_Factory and CurrencyRepository_Factory. Members injectors such as VehicleWorldListDialog_MembersInjector need it too, but they only need Provider. Once nothing imports InstanceProvider or jv0 any more, those interfaces can probably go, though that still needs a look. A test should pass plain Providers to create and check that each get() returns a new instance. It should also check that each provider is queried once per get(), and that a provider yielding the wrong type still fails at the cast.